Two setters in VideoEditorPrefs take a parameter called only `str`, so a reader cannot tell what value is being stored. The affected setters are setLastSelectedFontLanguage and setShowAppStoreAppVersionName. Each parameter should be named for what it holds. Behaviour and the stored preference keys must stay as they are.

setLastSelectedFontLanguage writes its argument under "KEY_LAST_SELECTED_FONT_LANGUAGE". setShowAppStoreAppVersionName writes its argument under "show_app_store_app_version_name". Both call the parameter `str`, which only repeats its type. The neighbouring setters already use meaningful names like filterId, localeCn, sent and time, so these two stand out. I rename them to `language` and `versionName`. Java parameter names are not part of the method signature, so callers need no change and there is no binary impact. The keys and the two different ways of getting an editor, `preferences.edit()` and `editor()`, stay exactly as they are.

The same cleanup is going into a second VideoEditorPrefs class, where setShowAppStoreAppVersionName gets the same rename. It is also going into AidlProxy's constructor (`remote`, `descriptor`) and BasePreviewActivity.onPageSelected (`position`). This is a pure rename, so no new test is needed. The existing preference round-trip tests, if there are any, should still pass unchanged.